Several response models each declare their own copy of the same user-profile shape (first name, last name, photo, sometimes app name): the hashtag search post, people search, recent search, activity and block list. They drift apart, and the hashtag search copy lacks app name. We want one profile type shared across these results, so UI code can treat users the same everywhere.

Right now SearchPostHashtag keeps a nested UserInfoBean that maps user_info to first_name, last_name and user_photo only. PeopleModel, RecentSearch, BlockListModel and ModelActivity each hold their own near-identical nested class, and all of those also map app_name. The duplication is why the hashtag result can't expose the app name, and why adapters can't share binding code. I'm adding a single top-level UserProfile in com.tallavex.model with all four fields. userInfo and getUserInfo() now use that type, and the nested bean goes away. Gson binds by @SerializedName, so the JSON contract doesn't change. The hashtag result just picks up app_name when the server sends it, and the getter returns null otherwise.

In ModelActivity I keep UserProfileBean as an empty subclass instead of deleting it. Its callers probably still name it, and this keeps them compiling. The other beans are removed outright, so any adapter or view code referring to SearchPostHashtag.UserInfoBean, PeopleModel.ProfileBean, RecentSearch.ProfileBean or BlockListModel's ProfileBean still needs a look and a switch to UserProfile. A test should parse a sample user_info payload and check that all four getters are filled.